Several local variables and parameters in the reader app have misleading or meaningless names. For example, a Future is called "feature", a local ActivityManager carries the "m" field prefix, and elsewhere there are names like tmp, curl and arg0. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In getMtopInstance, the Future<String> returned by DeviceIdManager.getInstance().getDeviceId is stored in a local named "feature". It is then null-checked and its get() result goes into sDeviceId. In getProcessName, a local ActivityManager is called mActivityManager. That prefix signals a member field, but this is a method local used only to call getRunningAppProcesses. Neither name affects what the code does; both just mislead the reader. So I rename them to future and activityManager.

These are pure renames inside method bodies, so they are local to each method. The logic stays the same: the null check, the InterruptedException fallback to AndroidUtil.getDeviceId2, and the pid loop. I also check that the new names don't shadow or clash with fields of the class; probably nothing is called future or activityManager there. The same cleanup runs across other classes, such as curl to pageUrl and tmp to mimeType, and the MookResDownloadTask parameter al to lock. There, this.lock keeps the assignment to the field correct. No new tests are needed. A compile and the existing behaviour staying identical is what matters.